The phone-binding settings screen has a comment beside the auth-code resend handling that describes an account-ownership dialog flow the surrounding code does not perform. Its submit path also checks for an empty number separately before the format check. This misleads readers and duplicates validation, so the code should be tidied.

Inside the `inputPhones` branch, the code checks whether `inputPhone` is already in the list and, if it is the last entry, sets `get_auth_code_tv` to "重新发送". The comment above it talks about a "true" reply from an account check that opens a confirm dialog or submits directly, which is nothing like the code below it. A wrong comment is worse than none, so I'm deleting it rather than rewriting it.

In submit, `Utils.isEmpty(telPhone)` shows "手机号不能为空" and then `Utils.valid(telPhone, "^1[3-9]\\d{9}$")` runs. An empty string can't match that pattern, so the separate check is probably redundant. Dropping it means an empty field now shows "请输入正常手机号" instead, which I accept as a message change. I still need to confirm that `Utils.valid` copes with a null `telPhone` rather than throwing, since the empty check used to guard that. A test should pin down that empty, null and malformed input all stop before submission with the format toast, and that a valid 11-digit number starting 13–19 passes. This matches the other dead-code cleanups going in alongside it, such as the unused `Bundle` and `id` locals.